Several date helpers in TripCommonUtil pass the bare number 5 to getActualMinimum and getActualMaximum when they work out the first or last day of a month. The helpers affected are getMonthFirstDay, getLastMonthLastDay and several date-based month-end helpers. Readers cannot tell which calendar field is meant without looking up the Calendar constants, and a typo in a number like this would go unnoticed. The code should state its intent clearly by using the named calendar field, so reviewers can trust these helpers. The dates they return must not change.

Each of these helpers sets Calendar.DAY_OF_MONTH to either the actual minimum or the actual maximum of field 5. In java.util.Calendar, field index 5 is DAY_OF_MONTH, so the code already gives correct results. The first day of the current month, and the last day of the current or previous month, come out right. The problem is only readability. The set call names the field, but the getActualMinimum or getActualMaximum call in the same statement uses a magic number. Someone reading this has to trust that 5 and DAY_OF_MONTH agree. That is the kind of mismatch that hides bugs, for example if someone copies the pattern and changes only one side.

The fix is to replace the literal with Calendar.DAY_OF_MONTH everywhere it is used this way. The cases are getMonthFirstDay, getLastMonthLastDay, the helper that rolls back a month from a supplied date, the helper that takes the month end of a supplied date, and the two variants that also set the time to 23:59:59. I could switch to java.time and use TemporalAdjusters.lastDayOfMonth, but that would change the style of the whole class and possibly its types. That is too much for a change meant only to clarify. Adding a local constant would also add nothing that Calendar does not already provide.

There are no behaviour edge cases to consider. The constant equals 5, so February, leap years and 30-day months all resolve exactly as before. This includes the helpers that first subtract a month, because the maximum is computed after the add. The null-date branches that return an empty string are left alone. Other places in the class, or elsewhere in the project, may also pass bare field numbers to Calendar methods. Those probably deserve a look, but they are outside this cleanup.

A test would pin a few fixed dates through the date-taking helpers. Good cases are a date in March, which rolls back to February 28 or 29 depending on the year. A date in a 31-day month should give day 31. The end-of-day variants should also give 23:59:59. For the helpers based on the current date, a test should check that the result ends in "-01" for the first-day helper. Both kinds of test should pass before and after the change.